The view binding classes do not agree on how they look up child views. Some import ViewFinder from one package and some from another, and the lookup method goes by several names (find, findChild, findChildView, findView). The wallet withdraw-success binding should use the same shared ViewFinder lookup as the other bindings, so there is one helper to maintain.

Today this binding imports ViewFinder from the views package and calls ViewFinder.find for titleView and tvComplete. Other bindings do the same job through a ViewFinder under h8 or views, with the method named find, findChildView, findChild or findView. The call pattern is the same everywhere: an id, the root view, and a null check that breaks out of the missingId block so the missing id can be reported. The fragmentation is only in naming and package. I am moving every binding to util.ViewFinder.findChildViewById rather than choosing one of the existing names, so the result is a single import and one method.

The lookup order stays titleView first, then tvComplete. The comment that a missing pair reports titleView therefore still holds. The RTextView cast on tvComplete stays as it is, and titleView still goes through LayoutTitleViewBinding.bind. Every other binding that calls the old names has to move too, and the old helpers can go once nothing uses them. That still needs a check. A test should confirm that bind succeeds with both views present. It should also confirm that the missing-view message names titleView when both are absent and tvComplete when only that one is missing.